PersistentCookieStoreTest can fail depending on which tests ran before it. An earlier test's cookie store and HTTP client outlive that test and stay tied to its application, so this test may end up reading the wrong store. Each test should begin the way a fresh app start does.

PersistentCookieStore is a process-wide singleton held in a static field named instance. RetrofitManager probably keeps a static OkHttpClient that is wired to that store. Under Robolectric every test gets a new application, but these statics survive from one test to the next. Today setUp's only call on the store is getInstance(context).removeAll(). If another test in the run has already built the store, getInstance probably returns the old object bound to the old application, so removeAll and everything after it act on the wrong store. New tests that log in, such as the chat tests, make this more likely. One test method already knows how to simulate a fresh start: it nulls instance by reflection and clears the client with setOkHttpClient(null).

I'm moving that reset into a private static helper and calling it at the top of setUp, before removeAll, so the store is rebuilt against the current context. The mid-test "new start" step calls the same helper, which keeps the two from drifting apart. Clearing the static inside each test class is cheaper than a global test-wide reset.

The test must still show that a cookie written before the restart is read back from the persisted store afterwards. It should also pass whatever the test order.